The data-binding implementation classes for our layouts, starting with the coupon item, cannot be used through the generic variable-setting API. Callers that set showIcon, showStatus, showInfoIcon, showCheck, available or selected by variable id get nothing. Each binding should handle its own variables and reject unknown ids.

Right now ItemCouponLayoutBindingImpl has its typed setters and executeBindings, but it does not override setVariable or onFieldChange from the base binding class. Those overrides are the hooks a generic caller, such as an adapter holding only a variable id, uses to push values. Without them the class either will not build against the abstract base or gives no working id-based path. The same gap exists in many sibling binding classes. I will add setVariable as an if/else chain over the coupon variable ids 18, 20, 21, 23, 3 and 22. Each id casts the value to boolean and calls the matching typed setter, and any other id returns false. I keep these numbers in step with the project's variable-id constants, which I still need to check. None of these bindings observe fields, so onFieldChange just returns false.

The other layouts have no variables. For them, setVariable always returns false and onFieldChange returns false. Edge case: passing null for one of the boolean ids would throw on unboxing, as the typed setters expect. A test should check that each known id reaches its setter and that an unknown id returns false.